The custom month and week calendar views draw with base-class fields that have one-letter names: r, q, s, j, c, k, d, m and l. Nobody reading the drawing code can tell which is the cell width, the cell height, the text baseline or which day paint is which. The comments repeat the letters, so they explain nothing either. These views should refer to the cell size, text baseline and day paints by descriptive names, in both code and comments. What they draw must stay exactly the same: the same positions, colours and sizes for every kind of day.

From how each field is used, I can work out what it means. In the month view, r is the cell width and q is the cell height: centres are computed as x + r / 2 and y + q / 2, and the point dot sits 2 × schemeMargin above y + q. s is the text baseline, because the day number is drawn at s + y - 3. j is the paint the selection circle is drawn with. Before each day number is drawn, c, k, d, m and l have their styles reset, and then one of them is picked. l is used for selected days, m for today, c for days in the current month and d for all other days. k gets the same reset as c but is not used to draw anything here, and it is probably the scheme text paint. The week view uses the same letters in the same roles, except that it has no y.

The problem is readability. Even a careful comment like "Text baseline is 3px above s + y" does not say what s is. The base MonthView and WeekView probably offer these values under descriptive names: mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mCurMonthTextPaint, mSchemeTextPaint, mOtherMonthTextPaint, mCurDayTextPaint and mSelectTextPaint. The subclasses should use those names. The mapping has to be exact. If c and d were swapped, the views would still compile, but days from other months would be drawn in 0xff333333 and current-month days in grey, and nothing would report it.

I am doing a direct rename at every use. One alternative is to add local aliases, such as int r = mItemWidth, at the top of each method. That would keep the letters alive and leave the code just as opaque. Another is to read the values through getters, but that adds indirection the drawing code does not need. Only the identifiers change. All of the arithmetic stays as it is: the halves, the - 3 baseline offset, the 2 × schemeMargin gap, and the - 5 and + 8 offsets for the badge circles and badge text. Both badge circles still use outerRadius / 2 and innerRadius / 2 horizontally, and the text still uses innerRadius.

Most of the edge cases here come from keeping behaviour the same. The integer division in mItemWidth / 2 and mItemHeight / 2 truncates exactly as r / 2 and q / 2 did. In the week view there is no y offset, so vertical positions depend only on mItemHeight. Its comment example says that with a height of 120 and a 32px circle radius, the baseline lands at mTextBaseLine - 4. That example stays valid once it is reworded with the new names. The paints still have their fake-bold, colour and text size reset before every day number, so styles never leak from one cell to the next.

CustomWeekView needs the same mapping, including its class comment, which currently says vertical positions come from q alone. Any other custom views in the project probably use the same letters too. I need to check them, or some will keep the old names. I will rewrite every comment that names a letter so it names the field instead. The comment about which paint is used for which kind of day is the most important, because it is the one that documents the paint choice.

The main check is that the code compiles against the base classes. Beyond that, a test should record the canvas calls for one cell of each kind: selected, today but not selected, a day in the current month, a day from another month, a day with a "point" scheme, and a day with a badge scheme. For each one, it should assert that the coordinates, radii and paints match what the code produces today, especially that each kind of day gets the right text paint and colour.